The BLE reader class is named ReaderTimings, which hides what it is. It connects to the reader, wakes it up, scans and writes commands, and it also holds the timing constants. JwmSdkActivity's field openMode is really the timeout for the open-finish wait, and the blank-string helper sits under an unrelated name. Reading the open-door flow is harder than it needs to be. Names should match what each thing does, redundant same-package imports and casts should go, and behaviour must stay exactly as it is.

OpenFinishTask polls in 200 ms steps while activity.openStatus is still -2147483639, for activity.openMode / 200 iterations. The loop variable is called "remaining" but counts upward from zero. After the loop it appends recvLength and, if btRecvLength > 0, the decoded recvBuf to bluetoothMessage. It then clears the buffer and calls openDoorCallback. If the scan callback is set and BLE never opened, it reports the scan failure. Last, it sleeps ReaderTimings.disconnectDelay. The real problem is naming. openMode is a duration, since it is divided into 200 ms steps, so I am renaming it openTimeout. ReaderTimings is the reader itself (create, connect, wakeUp, scans), so it becomes BleReader. Its static timing fields keep their names and values.

I am renaming rather than splitting the timings into their own class. A split would touch every call site twice and could shift initialisation order, and these statics are read all over: ConnectTask, ScanCycleTask, initBluetooth, and DeviceFeatures.reader's type. While editing I drop the explicit same-package imports, which never did anything. I also drop the Object[] wrapping in String.format, because varargs boxes the same way, along with the (byte) 0 cast and the Tag cast. In ConnectTask I drop the unused System.currentTimeMillis() call, and I rename its count to timeout. PortValidator.isBlank becomes StringUtil.isBlank in the activity.

Every writer of openMode has to follow the rename, and so does any other code that uses these names. Those references probably sit in the activity and need a look so the build stays clean. Tests should pin that the open-finish loop still runs openTimeout / 200 steps and exits early when openStatus changes. The recvBuf text should appear only when btRecvLength > 0 and the status is unchanged. The buffer must be zeroed after the message is built, and the final sleep must still use disconnectDelay.